The touch handlers in the seat keyboard and its related buttons branch on bare numbers 0, 1 and 2, with comments saying down, move and up. That is easy to misread and easy to get wrong. The checks should use Android's named action constants so their meaning is plain, with no change in behaviour.

In KeyButton the switch on action uses case 0 for press, case 2 for drag and case 1 for release. Each case carries a comment because the number alone says nothing. ResetKey, MoreKey, EnterKey, Keyboard, OptionButton and WordSlot copy the same pattern. WordSlot even compares event.getAction() to 0 with no comment at all. The values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in those constants and drop the comments. I'm not adding new constants of our own, because the platform's names are what a reader will look for and they can't drift from the real values.

Since the numbers are equal, every path should behave the same. That includes OptionButton returning true for other actions, and the bounds check on move. Each file needs an import of android.view.MotionEvent. A test would send down, move outside the bounds, and up to a key and check pressed state and tip visibility as before. Other classes that still compare against raw action numbers probably need a look too.